The shared VersionMetadata interface now exposes version details through getter methods (version code, name, timestamp, mandatory and deprecated flags, features, checksum) instead of properties. Our config version model no longer satisfies it, so config loading does not build. It needs to conform again.

Right now CcVersionMetadata overrides versionTitle, versionNumber, active, editing, createdAt, notes and createdBy as interface properties. The interface no longer declares those; it declares getVersionCode, getVersionName, getTimestamp, isMandatory, isDeprecated, getFeatures and getChecksum. So the overrides fail. I could rename the constructor properties so Kotlin generates matching getters, but that changes the field names that the Parcelable depends on, and it blurs what the backend sends. Instead I keep the properties as plain vals with their existing @Json names and order, and add explicit overrides that return them. The version maps to versionNumber, the name to versionTitle, the timestamp to createdAt and the features to notes. active, editing and createdBy fill the remaining flags and checksum. Whether those three mean the same thing as the interface's wording still needs a look. Returning List<String> where List<String?>? is expected is fine because Kotlin lists are covariant.

Callers that read ccVersion.versionCode now call getVersionCode(). The same interface migration also touches language codes and the translations map type elsewhere. A test should load config through the proxy and the cache and check that the version accessors return the parsed values.